The camera activity tests depend on each other through the filter manager. It is shared across tests, so whichever filter an earlier test left selected carries into the next one. Because of this, the filter-panel test cannot assert anything concrete. It has to check which filter is currently shown, then pick a different list item depending on that. The result is a weak check whose outcome depends on test order. Each test should start with the filter manager as a fresh app launch would have it, so the filter-panel test can make fixed, meaningful assertions.

Right now `setUp` resets the camera info, the engine size settings, auto-save and the guide flag, but it leaves the filter manager alone. The manager is probably a lazily created static singleton held in `FilterManager.instance2`, so it survives from one test to the next. The filter-panel test deals with this by reading `activity.filterManager.getSelectedItem().getName()`, clicking position 1 when the name is "Original" and position 0 otherwise, and asserting only that the name changed. That cannot tell a correct swipe apart from leftover state.

I want to clear that singleton at the start of every test. The field is private and I don't want to add a reset method to production code just for tests, so I'll set `instance2` to null through reflection. That means `setUp` has to declare `throws Exception`. It still needs a look whether the field is final, or whether the manager caches state anywhere else, because nulling the field only helps if the getter builds a new instance when it finds null. The reset has to run before the activity is created, so it belongs in `setUp`. I'll also add the `FilterManager` import.

Once every test starts from the default, the filter test can pin exact behaviour. The swipe that comes earlier in the test should have moved the selection off "Original", so I assert the selected name is not "Original". Then I click adapter position 0, which is the original picture, and assert the selection is exactly "Original". This checks two things together: that the swipe advances the filter, and that tapping the first list item selects the unfiltered image. If the reflective reset fails, the test should fail with an exception rather than silently go back to depending on test order.